Several names in the sticker editor activity say something different from what they hold. A path to the working animation JSON is called as if it were a zip folder. An input stream is called a URI. A file path is called a URL. The chosen font file's name is called "allKey". The colour picker's text-or-stroke switch is just "mInt", and other locals are "obj1" or "recOpe". Anyone reading or debugging the editor has to keep working out what each one means. The names should describe their contents, the doc comments should match, and behaviour must not change at all.

The editor works correctly, but many of its local and parameter names mislead. In mSetAnimationLottie, folderToZip2 is the full path to Constants.DATAFILE inside the working folder, and nothing gets zipped. stickerJsonUri is a FileInputStream that goes to LottieComposition.Factory.fromInputStream, or stays null if the file is missing. mReadJsonFile takes a "jsonURL" that is really a local path handed to Global.mJsonToString. writeJsonFile takes "SJsonPath" and a String called "jsonObject", which is text rather than a JSONObject. In the font click handler, "allKey" is the font's file name, which is then stripped of its extension. jsonWithFontFamily has a capitalised parameter "Font" and holds the "fonts" object in "obj1". openColorPicker branches on "mInt", where 0 means the text fill and anything else means the stroke. The recording thread keeps its RecordingOperation in "recOpe".

I rename each one to say what it holds: workingFilePath, stickerJsonStream, jsonPath, fontFileName, fontName, fonts, colorTarget, jsonText and recording. Some doc comments name these identifiers. The comment on openColorPicker mentions mInt and the one on writeJsonFile mentions SJsonPath, so I update both to the new names. Otherwise the comments would point at names that no longer exist.

I keep this to names only. The code suggests other clean-ups, such as the redundant String.valueOf around a String path, the reader that is never closed, and the rest of the error handling in these methods. Mixing those in would turn a review that should be trivial into one that needs behavioural checks. If any of them need work, that belongs in a separate, focused change. I also keep the new names plain and descriptive rather than adding Hungarian-style prefixes, which matches how the other adapters and StickerMainActivity are being tidied at the same time.

Renaming carries a small risk of shadowing and capture, so I check each new name against this class. jsonWithFontFamily's new parameter fontName and local fonts, the handler's fontFileName, and the thread's local recording all must not collide with a field of the same name. If a field named fonts or recording exists, the local would hide it inside that method. I still need to look for one before settling on these names. colorTarget is read inside the anonymous OK listener, so it has to stay effectively final, and it does because nothing reassigns it. The same applies to any renamed local the listeners capture. Parameter names in Java do not affect callers, so the public methods mReadJsonFile and jsonWithFontFamily keep their signatures as far as call sites are concerned.

Nothing else in this file needs to follow, because every use of each renamed identifier sits inside its own method. I leave log tags and string keys such as "fFamily", "fonts", "list", "w", "fontName" and "if Recording " exactly as they are. They are data and output, and renaming them would change the JSON written or what logs show.

Since behaviour should not move, a test should pin down the observable results and confirm they are identical before and after. Loading the animation from DATAFILE should produce the same composition, or the same null-stream path when the file is absent. jsonWithFontFamily should return JSON with every fonts.list entry's fFamily set to the given name. openColorPicker should still colour the text for target 0 and the stroke otherwise. The recorder should still start with the same parameters and call goToNextProcess when it is not recording. A clean compile plus a pass through the editor flow covers the capture and shadowing risks.